Close reasons for gear frames are passed around as bare integers: 3 when a user closes a frame, 2 on shutdown, 1 when read permission is lost. Anyone reading the dashboard code, or writing a frame listener, has to guess what each number means. A typo in a number would also go unnoticed. Callers should use named close reasons that listeners can recognise, so the intent is clear where each close happens and stays consistent across the dashboard.

Today DashLight hard-codes 3 as the close reason in four places. Those are loadSettings replacing existing settings, closeFrame, the close-all path when not shutting down, and the "close" popup menu action. Other classes do the same kind of thing. FrameTreeNode passes 3 to closeGearFrameNewThread, DashboardSettings.shutdown passes 2 to closeAllFrames, and PermissionsManager passes 1 when read access is no longer allowed. These literals only make sense next to the code that interprets them, probably in GearFrameListener, where frame-removed callbacks receive the reason.

I'll define named constants on GearFrameListener: CLOSE_REASON_USER, CLOSE_REASON_SHUTDOWN and CLOSE_REASON_PERMISSION. I'll replace each literal with the matching one and import GearFrameListener where needed. I prefer this to an enum because the close methods already take an int. Changing the signatures would ripple through every GearFrame implementation and every listener, so plain int constants keep the behaviour identical.

The constants must keep exactly the old values: 3 for user, 2 for shutdown, 1 for permission. Any listener that still compares against raw numbers then continues to work. Other callers across the project that pass literals still need a look so they can be switched too. A test should close a frame through each path (user close, shutdown, permission revocation). It should assert that listeners receive the expected constant, and that the constant equals the previous numeric value.